When a Facebook profile comes back without a first or last name, or the Graph request fails, sign-in just stalls. No failure is reported, nothing happens, and the user is left on the sign-in screen with no feedback. The app should treat this as a failed Facebook login: report the failure, keep the user on sign-in, and store no token.

In SocialLoginManager, the Graph callback reads the id and both names with getString, and the email with optString. When a name or the id is missing, getString throws. A failed request gives no object at all, so that path throws too. The catch block only prints the stack trace, so socialLoginCallback never hears anything. SignInActivity therefore never reaches its failure branch. I could fill a missing name with an empty string, but a profile without names isn't usable for sign-up. So I'll report the failure from the catch instead: call onFacebookLoginResult with an empty FacebookLoginResult and false, guarded by a null check on the callback. I'll also update the comment so it describes that behaviour.

The test sets the next Facebook account to "fb-43" with a null last name and clicks llFacebook. Once the Facebook activity returns RESULT_OK, it waits for the "SOCIAL LOGIN : FACEBOOK : FAIL" log under the SignInActivity tag. It then asserts two things: no activity was started, and the token is still empty.